View-binding setup in our fragments is inconsistent. NewsFragment and several sibling fragments look up their required child views through a project-local ViewFinder helper. That helper's entry point goes by different names in different places (find, findChildViewById, findView, d), and one fragment imports it from a different package. We want every fragment to resolve its child views through the standard AndroidX view-binding lookup, so the code reads the same everywhere. Inflation behaviour must not change: a missing required view should still fail with the same reported ID.

In NewsFragment, creating the view inflates a layout and then fetches each required child (a Group, an AppCompatImageView, a RecyclerViewInViewPager2 and a MaterialTextView) through ViewFinder.find, nesting null checks, while i is only ever set to the Group's ID 2131296552 for the exception to report. The layout root is cast directly to SwipeRefreshLayout. The trouble is the helper, not the logic. The same lookup is spelled ViewFinder.find here, findChildViewById or findView in other fragments, and ViewFinder.d from m.ViewFinder in NotificationFragment. That makes the shared code hard to read and hard to trust.

I'll replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, the standard AndroidX call for this job. Renaming the helper's methods to match would still leave a local copy of a library function, so I prefer the library call. In this file I swap the import and the four lookups and keep the casts, the null-check nesting and the PagerRefreshBinding construction as they are. The sibling fragments get the same swap. I should check that the viewbinding artifact is on the module's dependency list, and after the migration I'll look for any remaining ViewFinder callers before deciding whether the class can be deleted.

One thing to confirm is that findChildViewById searches the subtree the way the old helper did, returning null when the view is absent and not throwing. A test should inflate the layout with all views present and check that the binding is built. A second test should drop a required view and check that the reported ID is unchanged.